The kind-1 branch of AnalysisTask still fills an action parameter (key, action kind, payload) on an action proto builder. The code that consumes it now expects something else: a Glance async request asking to run a callback class for one app widget, with the action's parameters attached. Kind 1 should take the callback's class name, the widget's AppWidgetId and its ActionParameters. It should produce that run-callback request on the async request builder, with the parameters serialized into the request the same way as today. Until this changes, callbacks triggered from widgets cannot be dispatched through the new request path.

For kind 1, AnalysisTask.invoke currently treats its argument as an action proto builder. It creates an ActionParameterProto builder and sets the key from `processor` and the kind from the ActionKind in `imageProxy`. It then wraps the ParameterMap from `image` in an unmodifiable map and turns each entry into a name/value pair. Those pairs go into a bundle, which is marshalled through a Parcel; the Parcel is recycled once marshall has copied the bytes out. The bytes become a ByteString payload, and the built parameter is attached to the ActionProto. Every setter there goes through copyOnWrite followed by a static setter on `instance`. That pattern is clumsy and easy to get wrong.

The need is a change of target. The receiving side now works with LayoutProto.AsyncRequest and wants a run-callback message. That message identifies the callback by class name, names the widget by its integer id, and carries the serialized action parameters. So the meaning of the three fields changes. `processor` becomes the callback class name, `imageProxy` an AppWidgetId, and `image` an ActionParameters. The constructor's doc comment and the class summary have to say this, or the next reader will cast to the wrong types.

I will keep the serialization step itself unchanged: collect pairs keyed only by the parameter name, build the bundle, marshall it, recycle the Parcel, then copy the bytes into a ByteString. Whatever unpacks the parameters on the other end probably still expects a marshalled bundle keyed by name. Changing the encoding at the same time would break that quietly. What changes is the destination. I use the generated RunCallback builder's typed setters: setClassName, setAppWidgetId with `getAppWidgetId()`, and setActionParameters. Then I hand the built message to `requestBuilder.setRunCallback`. The typed builders handle copy-on-write themselves, so the manual copyOnWrite calls and the static `instance` setters can go. ByteString.copyFrom(bytes, 0, length) replaces the opaque helper call and makes the copy explicit.

Edge cases. An empty ActionParameters should still yield a run callback with a valid, empty-bundle payload, not a missing field. I now read the map through `asMap()` rather than wrapping it in Collections.unmodifiableMap. The loop only reads the map, so the wrapper is unnecessary and the Collections import can go. Two keys with the same name would collide in the bundle. That was already true before, and it stays out of scope. Key names now come from `getName()` on ActionParameters.Key instead of a public `name` field.

Other code has to change along with this. Every place that constructs AnalysisTask with kind 1 must now pass a class name, an AppWidgetId and ActionParameters instead of a key, an ActionKind and a ParameterMap. Each of those call sites needs a look. The imports for ActionKind, ParameterKey, ParameterMap, the action proto classes and ActionCallbackBroadcastReceiver go away. The `receiverMarker` read from ActionCallbackBroadcastReceiver was never used, so dropping it should have no effect, but I will confirm nothing relied on its class being loaded there. Anything downstream that still reads the ActionProto parameter probably needs to read the async request instead.

A test should build an AsyncRequest builder and run AnalysisTask with kind 1, a known class name, a known widget id and a couple of typed parameters. It should assert that the run callback's class name and widget id match. It should also unmarshal the parameter bytes back into a bundle and check each entry by key name and value. A second case with empty parameters should confirm the callback is still set and its payload decodes to an empty bundle.